The sign-in code mixes two vocabularies. Errors and helpers use "SignIn" names, while the surrounding types are named for auth and OIDC. In the auth repository, the registration check compares its result against a status type that does not match what the client check returns, and the API exception is imported from a package it probably no longer lives in. I want one consistent set of names across the auth flow, with every user-facing message unchanged. Every caller should catch the same single error type.

Today AuthRepository throws SignInException when the client is not registered, when the discovery configuration is incomplete, when no browser can handle the launch, and when handleAuthResponse gets a null Intent. The not-registered branch compares the checkClient result with ClientStatus.NotRegistered. The Dispatcher's client check already returns RegistrationState, so that comparison probably no longer lines up with the real type. The ApiException import still points at app.api, not app.net. I'm moving the exception to AuthException and the status comparison to RegistrationState.NotRegistered. I'm also renaming SignInClient to OidcClient and SignInErrors to AuthErrors. A typealias would keep the old names alive, and that is exactly the split vocabulary I want to remove.

This only works if it is done everywhere at once. If a catch clause still names the old type, it would stop catching these errors, and the message would no longer reach the user. So SignInViewModel's launch path, LauncherResultHandler, ErrorMapper's return value and the Dispatcher's throws all need to switch together. Other files probably still reference the old names and need a look. The message strings stay exactly as they are. Tests should check that handleAuthResponse(null) raises the renamed exception with "Sign-in was closed before it finished." They should also check that a NotRegistered status produces the "isn't switched on yet" message, and that the view model surfaces both messages through signInMessageFlow.